The pool doctor tells users which product to add (for example "Add pH minus"), but gives them no way to buy it. Users whose Blue device is eligible for the marketplace should see a "Buy products" row in the doctor's guidance, and tapping it should open the shop already signed in as them. The demo account must not see this row, even when it has access to the same pool and an eligible device, because a demo session should never reach the real shop. The rest of the guidance should stay as it is, with the disclaimer still last.

Today `DoctorStepAdapter.generateGuidance` builds the guidance rows in a fixed order: the main instruction, the info rows reversed, the numbered steps, at most one measure or done row, the post-steps, and then the disclaimer. Nothing in that list leads to the marketplace. The method is static, and its comment says it reads only its argument. To add a market row I have to let it read global state as well: whether the device is marketplace eligible, through `BlueDeviceUtils.isMarketPlaceEligible()`, and whether the user is the demo user, through `UserManager.isLoggedAsDemo` on the application context. I will update the comment so it no longer claims the method is pure.

I am putting the check inside the generator, not in the adapter or the activity, so the row's position is decided in one place. That place is after the post-steps and before the disclaimer, and the ordering comment and its example gain a Market entry. Filtering later would mean splicing the row back into the list by position, which is fragile. I need a `GuidanceModel.createGuidanceMarket()` factory, and the adapter needs a view for that row type whose click opens `MarketWebActivity`. I still need to check how that activity gets a sign-in code for the current user. One edge case is the order of loading: eligibility comes from the device data, so if the guidance is generated before the device loads, the row may be missing until the list is rebuilt.

The test should pin down both sides. First, a linked eligible user with COMPUTED guidance sees "Buy products". Tapping it starts `MarketWebActivity`, its web view loads a URL whose `code=` parameter maps in the stub store to a market token for that user's id. Second, after logging in as the demo user on the same pool and an eligible device, the guidance itself ("Add pH minus") appears but "Buy products" does not. At the end the test clears the pool's members so other tests are not affected.